The setters on BoardAnswerItem take parameters with generic names like `str` and `list`, not names that match the field they set. This makes the model classes hard to read. IDE hints and generated docs show meaningless parameter names, and the class doesn't follow the style used elsewhere, where a setter's parameter matches its property. Each setter's parameter should be named after the field it assigns, and each setter should assign explicitly to that field. Behaviour, nullability annotations and signatures otherwise stay as they are.

Right now every setter in BoardAnswerItem, from setContents through setUuid, takes a parameter named by its type: `str` for the String fields and `list` for the List fields. It assigns that to the bare field name. This works because the parameter name differs from the field, so there is no shadowing. But someone reading a call site or a parameter hint sees `str` rather than `contents` or `puuid`. The same pattern appears across the other model classes, such as BoardItem, BoardDetailReq, AppUpdate, BoardListInfo, BaseResponse, ClickItemInfo and AccessTokens, and I'm cleaning those up in the same pass so the models stay consistent.

I'm renaming each parameter to its field name. Once I do that, the parameter shadows the field, so each assignment has to become `this.field = field`. If I keep the bare assignment after renaming, the setter silently assigns the parameter to itself and never stores anything. That is the one real trap here. I considered keeping the old names and only adding `this.`, but that fixes nothing for readers. The field-named parameter with an explicit `this.` is the conventional Java form, and some of these classes already use it for setters like setPosition and setRequestCode.

The types and @Nullable annotations stay the same, and none of the BoardAnswerItem setters have null checks. Elsewhere, the Intrinsics.checkNotNullParameter calls should take the renamed parameter and keep the "<set-?>" label. Callers are unaffected, because Java parameter names aren't part of the call contract. A simple round-trip test for each setter is worth having: set a value, then read it back through the matching getter. That would catch any setter where the `this.` was missed.